The payment card view and the helpers around it read and write the payment view model's internal state directly: the attached card, the subscription details, the payment plans, the payment details, the swipe touch listener and the state live data. This ties every caller to how the view model stores that data and lets anything overwrite it. The view model should own that state and expose it only through its own accessors. The plans, success, pending and failure panels must show and track exactly the same values as they do now, with no visible change for users.

Right now `PaymentCardView` reaches straight into `PaymentCardViewVM`'s properties. `showPlans`, `showSuccess`, `showPending` and `showFailure` read `viewModel.otherCard`, `viewModel.subscriptionDetails`, `viewModel.spacesPaymentPlans` and `viewModel.paymentDetails` to bind and track each panel. `renderState` reads `viewModel.swipeTouchListener` to install the touch listener on `containerMain`. The coroutine helpers do the same. `GetAllPlansCoroutine` and `GetSubscriptionDetailsCoroutine` read `otherCard`. The `verifyPaymentStatus` extension reads `paymentDetails` and posts to `stateLiveData`. `createSubscriptionLink` assigns `paymentDetails` directly. Several classes therefore depend on the view model's storage, and one of them writes to it.

I want the view model to hold those fields privately and hand them out through explicit functions: `getOtherCard()`, `getSubscriptionDetails()`, `getSpacesPaymentPlans()`, `getPaymentDetails()`, `getSwipeTouchListener()` and `getStateLiveData()`, plus `setPaymentDetails(...)` for the one writer. The card's other views appear to be moving the same way, since `NotificationPermissionV2CardView` switches from `cardData` to `getCardData()`. I could leave the properties public, or use Kotlin `private set` so callers keep property syntax. I'd rather use explicit functions here. They make every read and write a named call on the view model, which probably matches how the view model now defines its state. That keeps the callers consistent across the card views.

In this view the change is mechanical and should not change behaviour. Each expression keeps the same null-safe chain and the same cast. `(... as OtherCard?)?.topicId`, `.category` and `.bannerText` stay as they are, and so do `?.planId ?: ""`, `?.paymentInfo?.paymentLinkExpiry`, `?.featureDetails?.featureLabel` and `?.supportInfo?.get(0)`. I leave the casts alone on purpose. This file uses `as OtherCard?` while the coroutines use `as? OtherCard`, and tidying that belongs in a separate change. The `selected` guards on the tracking calls stay. So do the callbacks to `startPayment`, `showPlansState`, `resetPaymentState` and `fetchSubscriptionDetails`, and the `viewModel.activity is HomeActivity` checks.

The edge cases are all about nulls, and the getters must return nullable types so nothing new is forced. With no card attached, `topicId`, `category`, `feature` and `bannerText` still resolve to null. With no payment details, the tracking calls still get an empty plan id. `supportInfo?.get(0)` still indexes into the list whenever one is present, so an empty list behaves as it does today. `getSwipeTouchListener()` must return the same listener instance the property held, because it is reinstalled on every `renderState`. `getStateLiveData()` must return the same live data the view observes, or the final failed retry in `verifyPaymentStatus` will post a state nobody sees.

Other callers need the same update. The two coroutine classes and the `verifyPaymentStatus` and `createSubscriptionLink` extensions all have to switch to the accessors. In `createSubscriptionLink` I have to check the wrapping of the `createPaymentLink` call inside `setPaymentDetails(...)` carefully. The language, feature and request arguments must still be passed to `createPaymentLink`, and the whole result then goes to the setter. I also need to search for any other module that still reads these fields directly, because it will stop compiling once the properties become private.

A test should render each state (plans, success, pending, failure) with a stubbed view model. It should assert that each panel receives the same category, plan id, expiry, support info and topic id as before. It should cover one case with every value null and one with every value populated. It should also check that the tracking calls fire only when `selected` is true, and that the same swipe listener ends up on `containerMain`. For the helpers, a test should confirm that a value stored through `setPaymentDetails` is what `getPaymentDetails()` returns afterwards.